The reminders screen gets its vehicle-selection view model through an import, `d.p.y`, whose name says nothing, and through a call, `.a(...)`, that is just as unclear. This makes the screen hard to read and maintain. Like the other fragments being cleaned up, it should use the standard AndroidX lifecycle view model API so its behaviour is plain to anyone reading it.

At present RemindersFragment builds its shared VehicleSelectViewModel with `new y(getActivity()).a(VehicleSelectViewModel.class)`, importing `d.p.y`. What that class and method are is unclear from the names. The surrounding fragments are moving to `androidx.lifecycle.ViewModelProvider` with `get(...)`, and to `MutableLiveData`/`getValue()`. So the consistent fix here is to import `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(getActivity()).get(VehicleSelectViewModel.class)`. I keep `getActivity()` as the owner so the view model is still scoped to the activity. I don't switch to `requireActivity()` the way the new dashboard fragment does, because that would change what happens on a null activity, and this task is only about naming.

The observer on `selectedIndex` and the progress-dialog logic, where 1 means loading and anything else hides it, stay as they are. I still need to check that nothing else in this file uses the `d.p` names. A test should confirm that the reminders tabs share the same activity-scoped view model instance with the vehicle selector, and that the progress dialog still shows for 1 and hides for 0.